The "add another medication" screen only works when it is opened in the as-needed-only mode. Opened any other way, search, the results list, the review button and the checkboxes do nothing, so users cannot find or add medications from the catalogue. The screen should work however it is opened.

In onCreateView the fragment binds its views, finds the found-medication RecyclerView and creates the uiHandler. It then calls initSearchView, initRecycler, initSendBtn and initCheckBox only when isOnlyAsNeededMedications is true. In every other mode the controls render but get no listeners. There is a second cost: create() relies on the provider that initSearchView builds, so outside that mode the provider is probably never made and create() probably cannot work. The gate looks like a leftover rather than a real rule, because without the search there is nothing to add on this screen.

The simplest fix is to call all four setup methods every time. I could guard only initSearchView, or build the provider lazily inside create(), but the checkboxes and send button would still be dead. Before dropping the condition I still need to check whether isOnlyAsNeededMedications affects anything inside those setup methods. A Robolectric test should search the catalogue, add one medication and send an unknown one for review. It should also cover the screen opened in the non-as-needed mode.